The base presenter for sign-in screens doesn't give subclasses enough to build new screens. The planned screens include login-and-password sign-in, a name step with an avatar picker, and a screen that needs the Facebook option. They need to reach the auth router directly, for example to open phone entry, restore or the avatar picker. They need the auth model as the screens see it. Some also need their own handling of a sign-in's answer, such as showing a restore dialog after repeated wrong passwords. Today the router lookup lives inside the routing delegate's lambda, and every screen gets the same fixed auth observer.

In BaseAuthPresenter, runAuth subscribes the auth observable with a plain PresenterAuthObserver and sets its authState. There is no way for a subclass to substitute its own observer. The router is only obtained inline, in the lambda passed to the sign-in answer's routes, as authConfig.authRouter with an error "No auth router set" when missing. So a subclass that wants to call openRestore or cast to SignUpRouter would have to repeat that lookup. The model held as signUpModel is typed as DefaultAuthModel. That class is getting a narrower AuthModel interface for things like createFacebookModel.

I'll add a protected authRouter property that mirrors signUpStrategy's style. It is a getter that errors when the config has no router, and the delegate lambda reuses it so the two can't drift. It stays a getter rather than a stored value because authConfig may be set up later and a missing router should only fail when it's used. I'll add getAuthModel() returning signUpModel as AuthModel, so screens depend on the interface rather than the concrete model. I'll also add an open createAuthObserver() factory that defaults to PresenterAuthObserver. runAuth will call it and still set authState on whatever comes back. A password presenter can then override it, probably with BasePasswordPresenterAuthObserver.

Existing presenters keep the same behaviour because the default observer is unchanged. The factory must return a fresh observer per call, since each one gets subscribed once. Tests should check three things. A screen with no router set fails only on access to the router. An overridden observer receives the authState for a sign-in. The default path still routes answers through the router the delegate uses.